The VIP charge screen discards the gold price that the server sends for each menu entry. As a result, whatever looks up an entry's cost under its "yuanbao" key receives the menu id, not the price. The stored value should be each entry's actual gold cost, so that prices shown or checked for recharge options are correct.

For each of the `count` entries, the parser reads an int id, a label string and one more int, and it throws that last int away. It then writes `menuId` twice: once under `str` and once under `str + "yuanbao"`. The discarded int is the entry's gold cost. The "yuanbao" key was probably meant to hold that cost, so it currently holds a duplicate id. The fix is to read that int and store it under the "yuanbao" key instead of `menuId`.

The read order in the stream must stay the same: id, then string, then the int. In the new form the read happens inside the second `put`. That still comes after `readString` and before the next loop iteration, so the byte layout is preserved and the trailing string is still read at the same offset.

Code that reads `data` under the "yuanbao" suffix probably needs a look, since it currently gets an id there. A test should feed a packet with distinct ids and costs and check that `str` maps to the id, the "yuanbao" key maps to the cost, and the trailing text still parses.